HistoryRecordActivity, like several other activities, refers to view IDs through R.Id instead of R.id. Android's generated R class has a lowercase id inner class, so these Butter Knife bindings and click handlers do not compile. The screens need to build and bind their views again.

In HistoryRecordActivity, the @BindView annotations for tvTitle and mRecyclerView and the @OnClick for bt_back all point at R.Id.*. Android's resource compiler puts view IDs in the lowercase nested class R.id, so R.Id cannot resolve. The fix is to spell it R.id everywhere. I considered adding an alias class or a wrapper, but that would hide the real naming rule and would disagree with what Butter Knife and the build tooling expect. The binding class for this activity uses the same wrong spelling in its findRequiredViewAsType and findRequiredView calls, so it has to change together with the activity.

The mistake is repeated elsewhere, for example in AlarmActivity and CarHistoryRecordActivity. I will fix those in the same pass and search the project for any other R.Id. No behaviour changes beyond the code compiling. A useful check is a successful build, plus opening the history screen to confirm that the title, the list and the back button bind and respond.